Several composable lambda bodies, such as HelperLambda, bind RuntimeScopes.INSTANCE to a local that nothing ever reads. These leftover locals and their imports add noise and mislead readers into looking for a use. They should go, and behaviour should stay exactly as it is.

In HelperLambda, once the skip check passes (the changed mask with 3 is not 2, or the composer is not skipping), the body assigns RuntimeScopes.INSTANCE to a local called scope. Nothing later in the block reads it. The same unused binding appears in TextLambda, IconLambda, DialogLambda, TitleLambda, ButtonLambda and SnackbarLambda, where some copies are named scope2, maskScope or groupScope. I could rename the locals or add a comment, but that keeps dead code alive. Reading a static INSTANCE field has no visible effect, so removing the local is the honest fix, along with the RuntimeScope and RuntimeScopes imports in each file. I still need to search the remaining files for other readers of those imports before I drop them.

There are no edge cases in the logic. The skip condition, the TextAlignment built from flags, and the arguments to each call stay the same. A test should confirm that every touched class still compiles and that rendering output and skip behaviour match what they were before.